Parameter null checks in this Lambda, and in many related classes, go through a helper that is referred to as vh.Intrinsics (or vh.i_2) with a one-letter method h. That name says nothing about what the call does. A reader has to go look it up to learn that it throws when a parameter is null. The codebase should use the standard Kotlin runtime null-check entry point instead, under its descriptive name. The behaviour of each check and the parameter names it reports must stay the same. This matters for readability and consistency with the standard runtime.

StudyStep.invoke switches on a mode. Cases 0 and 1 cast the two parameters to ArchiveStudy and CaltaNoPresenter and null-check both. They then build an ActionableStream around a StudyDetailLoader. The default case null-checks a Pair and a StudyDetailPresenter. It then unpacks the pair into an ArchiveStudy and an imageId String and null-checks both of those too. Every check calls Intrinsics.h, imported from vh. That name is opaque, and it differs from the kotlin.jvm.internal package that Lambda is already imported from.

I'm pointing the import at kotlin.jvm.internal.Intrinsics and renaming each call to checkNotNullParameter. The argument order stays the same: the value, then the name string. I'm keeping the name strings exactly as they are, including "<name for destructuring parameter 0>". I could add a local wrapper or keep h as an alias. That would only hide the name again, so I'm using the runtime's method directly. I'm not touching the case logic, casts or constructor arguments. That includes the swapped argument order and the mode 2 in case 1 that the existing comment describes. The default case still checks pair.first and pair.second after casting, so a pair holding null still fails at the check.

The same change has to go into every other class that uses the old helper. Some import vh.Intrinsics; others call vh.i_2.h fully qualified, such as TutorialStepController, CalculationContext, CaptureCopier and RealmQueryMapper. Those should call kotlin.jvm.internal.Intrinsics fully qualified. I'll search the project for any remaining h calls on either name. A test should pin down that passing null for each parameter still throws. It should also check that the exception message names the parameter as before, for example "study" or "imageId". Non-null inputs should produce the same streams as now.